The generated binding implementations, starting with BubbleArtistBindingImpl, accept a project-local `BindingComponent` in their constructors. The framework supplies the androidx data-binding component type. The constructors should accept that type so the framework's instance can be passed straight through and the bindings instantiate and compile consistently.

Right now BubbleArtistBindingImpl has a public two-argument constructor taking a `BindingComponent` and a View. It calls mapBindings with 5 slots and idToIndex, then delegates to a private three-argument constructor. That constructor casts the slots: firstView is slot 3, secondView slot 4, thirdView slot 1 and fourthView slot 2. The component parameter is probably just passed through to the base class and to mapBindings, so only its declared type is wrong. I'll switch both constructors to androidx.databinding.DataBindingComponent and import it. The slot mapping and slot count stay as they are.

Changing only this class would leave it inconsistent. The same swap is needed in the sibling bindings: the frame, lobby request, container, list, item, policy and surface ones. The base classes, mapBindings and the helper some of them call `write` still need a look to confirm their signatures accept DataBindingComponent. A test should inflate each affected binding with a DataBindingComponent, or null, and check that the views are mapped to the right fields.